When a user swipes away from a room page in a tour, the media player that belongs to the page they left keeps hold of its player resources. Players from earlier pages pile up while someone walks through a tour. A room page that has been left behind should release its player, and a test should pin this down.

The change to this test file adds a case that opens "Grand Tour", moves the pager to item 1, and registers an AnalyticsListener on the player at position 2, casting it to SimpleExoPlayer to get at addAnalyticsListener. It then goes back to item 0 and expects onPlayerReleased to have fired. Since the test is new, the pages probably do not release their players now when they fall out of the pager's kept range. The fix belongs in the room page fragment or the pager adapter and needs a look there. The release should happen when the page's view is torn down, not just on pause, so the current page's player is not affected.

Other tests change at the same time to wait for the activity to leave through waitToLeave instead of sleep loops, and they add cases for a location service that never connects and a map opened with no room. Those are about lifecycle cleanup more generally. In this test I call idle() after each setCurrentItem so the pager settles before I check the flag.